The excluded-products card preview no longer builds. It still constructs products the old way, with numeric ids, a description, URI parts, currency and a blacklist flag. The price optimiser's product model has changed, and the preview should render the same two sample headsets/keyboards again.

ExcludedProductsCard_Preview builds two FeaturedProduct entries. Each wraps a Product created with an Int id, description, baseUri from ProductResourceUriPrefix.SCALABLES, pathUri, currency and blackListed. The price optimiser's domain Product now takes a String id, a name and a nullable imageUrl. Everything else (price, delivery, stock status, condition, offer URL) has defaults. So the preview no longer compiles against it. I keep the same ids as strings and the same product names, and keep the featured flags, false for the HyperX headset and true for the Razer keyboard.

I could build an image URL from the old base URI and path. That would tie the preview to a host prefix, though, and the ProductResourceUriPrefix import may no longer be needed here. Passing imageUrl as null keeps the preview self-contained, and it still exercises the no-image path. If nothing else in this file uses ProductResourceUriPrefix, its import probably goes too. That still needs a look. There is nothing to test beyond the preview compiling and rendering both rows.